The app start tests currently verify that modules are registered and that device info gets the application, but they never check two other things the start is supposed to do. It should register ActivityLifecycleTracker so that the tracker always reports the page on top. It should also install the generated EventBus index into the default bus, so subscribers are resolved from the index rather than by scanning classes. If either step is dropped, nothing fails. Both should be pinned by tests running against a real MainActivity.

The existing test in AppStartTest starts the app under Robolectric. It asserts that device info holds the application, and that ModuleRegistry returns SdkProxy for UserService and AliasTargetTwo for BuyFunction. Nothing covers the lifecycle tracker or the event bus setup, so a regression in either would go unnoticed. I want one test for each.

The tracker check is simple. I build MainActivity with setup() so it runs through create, start and resume. Then I assert that ActivityLifecycleTracker.getCurrentActivity() is that same instance. Using assertSame rather than a non-null check proves the tracker actually followed this launcher page, not some leftover object.

The index check is harder, because EventBus exposes no getter for its subscriber index. I could reach into the default bus by reflection, but that ties the test to library internals. A better signal is behaviour. The method names in the index entries are hidden as empty strings, so any lookup of an indexed class fails inside the index. Plain reflective scanning would not fail that way. If I register a MainActivity on EventBus.getDefault(), it should throw EventBusException whose message starts with "Could not find subscriber method in class " followed by the MainActivity class name. I match the prefix only, because the rest of the message is not mine to pin down.

For this test I build the activity without setup(). That way its own lifecycle probably does not register it with the bus first, which could give a different failure. I catch the exception with assertThrows, so I need a static import for it and imports for EventBus and EventBusException. The other ad job tests in this round are separate and do not touch this file.